Every request path we build, whether offer lists, user config, reading rewards, feeds, search suggestions, share reports or popup exposure, goes through a helper whose class name, u37f_2, says nothing about its job. Readers of TabPersonalFragment and the many other callers cannot tell at a glance that this call composes an API URL from a service key and a path. The helper should carry a descriptive name, and every request must keep producing the same URLs.

Today TabPersonalFragment builds three request paths by calling the static method Ԫ on com.mbridge.msdk.click.u37f_2. Each call passes a fresh StringBuilder, a service key ("offer" twice, "config" once) and an endpoint path, and the result goes into UrlBuilder. The same pattern appears in ReadRewardApi, VideoFeedsActivity, HotListPresenter, SearchActivity, ShareReporter, BasePopup and others, with keys such as "task", "rec", "search", "event" and "sv-api-lottery". The class name is unclear, and only a couple of call sites carry comments hinting at what it does.

I'm renaming the class to ApiUrlBuilder and keeping its package and the method Ԫ with the same signature. That way every call site changes only the class token, and the arguments stay untouched. I considered also renaming Ԫ or wrapping the helper in a new facade, but either would widen the change. Anything beyond the class name can follow separately. The class declaration itself has to be renamed to match. It probably lives in its own file under com.mbridge.msdk.click, so the file name must change with it. I also still need to search for any remaining references to u37f_2, including ones passed as strings or reached through reflection, since the compiler will not catch those.

No behaviour should change. The thing to pin down is that for a given key and path, such as "offer" with "/api/ggw_offer/v1/list", the built URL is identical before and after the rename. A small test that calls ApiUrlBuilder.Ԫ on a few of these pairs and checks the output would guard that. A clean compile of all callers confirms that none still uses the old name.